Order totals and several order operations misbehave. Lines priced by time bill wrongly once more than an hour has passed. Some sale branches count a line twice in the amount to pay, and another leaves it out. Closed or deleted orders show no guests or lines. Equality checks fail or pass wrongly when a description is missing or an error occurs. Table changes report success when the save failed. Some async saves never call the caller's callback. Pending lines in shared bills are not dropped. Totals, states and callbacks should all be correct.

Start with reCalPayOnLine, since it drives what the customer pays. The early exit compares orderstatus to "OF" and "DE" with ==. That checks object identity, not content, so a status read from the server or built at runtime does not match. A closed order then goes through the full recalculation. The same comparison sits in close(). I switch both to "OF".equals(orderstatus) and the "DE" form, which also copes with a null status. Closed and deleted orders still need their guests built from the lines, or screens showing history come up empty. So for those I call getItems() and return true without touching the totals. Never-saved orders, with orderid -1, keep returning true untouched. The doc comment needs to say this.

The time-based pricing takes elapsed milliseconds, converts them to minutes, then applies % 60. That is the minute-of-hour, not the elapsed minutes. A line called 65 minutes ago prices as 5 minutes. Dropping the modulo gives true elapsed minutes. The existing floor of tm at 1 still covers the first minute.

In the sale handling, one branch sets sumsale to 0 but never adds price to totalpay, so that line disappears from the amount due. Several other branches add newPrice to totalpay and then set price = newPrice. I believe the shared code after the switch adds price to totalpay anyway, which would count those lines twice. That needs confirming before I remove the early adds. I am not patching totals at the end, because each branch should add its line exactly once.

equals() on the order calls description.equals, which throws on a null description. The catch block is empty, so the method falls through to return true. Any exception therefore makes two orders compare equal. I make the description compare null-safe and have the catch return false. A failure then never counts as equality.

Other fixes are in the same file. The two table-assignment methods restore oldTables when Write fails but still return true, so callers think the move worked. They should return false after restoring. In the quantity-merge path, when no server update is needed, the callback is never called. Calling event.OnSaved there lets the UI continue. In the async save at the end, an exception inside the callback block is swallowed, so callers wait forever. I add event.OnFail in that catch, guarded for a null event like the existing call. The temp-item drop skips guests with guestid >= 0. The doc says it should match getTemp(), which I understand counts every guest in a shared bill, but I need to confirm that. I relax the skip when isSharebill is set.

Tests should pin down these points. An order with status "OF" built from a non-literal string must keep its totals and still expose guests. A time-priced line 65 minutes old must bill 65 minutes. Each sale branch must add the line to totalpay exactly once. equals with a null description must compare correctly, and an exception inside equals must give false. A failed Write during table assignment must return false and restore the old tables. Both async paths must call the callback once, on success or on failure. In a shared bill, pending items of guests with a non-negative guestid must be dropped.